The andromeda helper class called AppCommands mostly answers device questions: connectivity, Wi-Fi policy, screen width, span counts and wide-screen checks. Its name hides that and misleads anyone looking for these helpers. It should get a name that says what it is, and every caller should still work as before.

In DialogHelper, the OK button of the retry dialog calls AppCommands.run(). An ArchiveException from that call opens an error dialog through showMessageDialog with ErrorMessages.format, and the retry dialog stays open. The method's javadoc also names AppCommands. Other callers use the same class for isOnline, isAllowed, isNetworkAllowed, getNetworkInfo, getSpanCount, getScreenWidth, isWideScreen and similar checks. That is device and environment state, not commands, so I am renaming the class to DeviceUtils.

I could keep a forwarding AppCommands shim for a while. Every caller I know of is inside the project, though, so I would rather update them all at once and not keep two names for one set of static helpers. In this file that means the import, the run() call and the doc reference. The class file itself has to be renamed, and any caller beyond the ones I update still needs a look. Behaviour should not change at all: the try/catch around run() stays the same. A build plus a check that pressing OK still runs and still surfaces ArchiveException in the error dialog pins it down.